Several files import `kotlin.Pair` under the alias `Pair2`, and in serial.descriptor `kotlin.Lazy` as `Lazy2`. The aliases suggest a second, custom Pair type, which confuses readers. The standard names should be used directly everywhere, with behaviour unchanged.

In this creator, the `readSerializable()` result for the `GarteTixContentUiState` argument is cast to `Pair2<Int, Int?>`, where `Pair2` is only an alias for `kotlin.Pair`. The alias does nothing at runtime. It just makes the cast look as if it targets a different type. The same alias shows up in the other parcel creator, the analytics events, the scoped-update helpers and `ClassSerialDescriptor`, which also aliases `Lazy`. So I'm dropping the aliases project-wide rather than editing one file. The import becomes `import kotlin.Pair`, which is redundant but harmless, and every use switches to `Pair`.

The risk is a file that also has its own `Pair` or `Lazy` declared locally in scope. There, the bare name could resolve to the wrong type, so I need to check each file I touch. Bytecode and parcel layout should stay identical. A compile check plus the existing parcel round-trip tests should show that nothing moved.